The home page's banner loading in FirstPageFragment still calls the old networking layer: the old client, its callback base class, the old banner endpoint method and the old image-URL helper. The rest of the app is moving to a single API configuration and callback base. This page needs to follow, so that it builds against the new layer and banners load and show as before.

Today `reload()` calls `ApiClient.service.getFirstPageBanners()` with an `HttpCallback<FirstBannerBean>`. In `onSuccess` it casts the `HttpResult` to `FirstBannerBean`, inflates a `type_banner_item` view for each entry and loads `ApiClient.getFullUrl(it.getImgurl())` through Glide with rounded corners. It also overrides an empty `onFinish`. The search screens are switching to `ApiConfig.apiService` and `BaseCallback`, with `onFinished` as the completion hook and `ApiConfig.resolveUrl` for images. This fragment has to use the same names, or it probably stops compiling once the old classes go.

The change is a straight rename. I swap the imports, call `ApiConfig.apiService.getBanner()`, extend `BaseCallback`, and rename the empty override to `onFinished`. `onFinished` keeps the `(Boolean, Boolean)` signature, as in the other callers. Image URLs go through `resolveUrl`. `onSuccess` already takes a nullable `HttpResult` and casts it, so its body stays as it is. I still need to check whether `BaseCallback` declares `result` as nullable or not. The search screens override it as non-null. If the nullability differs, the override won't match.

I also need to confirm that `getBanner()` returns the same `FirstBannerBean` payload and hits the same endpoint. Otherwise the rename would change behaviour without anyone noticing. A test, or a manual check, should show that banners appear on first load and again after swipe-to-refresh, with images resolved to the same full URLs as before.